Remove the leftover no-op statements scattered through the ad code. Examples are bare Objects.toString calls, StringBuilders that are built and then thrown away, and local variables that are never read. They do nothing, yet they clutter the ad flow and make it harder to follow what actually runs. Behaviour must not change.

In AppOpenManager, right after appOpenAd.show(currentActivity) inside the STARTED check, there is a call to Objects.toString(appOpenAd). Nothing uses its result. It looks like a log statement whose logger call was stripped, so all that remains is a string conversion whose result is discarded. Removing it leaves the show call, the lifecycle check and the setFullScreenContentCallback call exactly as they are. Once it goes, the java.util.Objects import is unused and should go too. I keep the scope to dropping dead code. I don't put real logging back, because this is about lowering noise, not adding diagnostics.

The same pattern turns up in SplashOpenAdsnew, InterstitialAds, AdConfig and MainActivity_ma. Between them they have discarded StringBuilder chains, unread locals copied from AppConstants, System.currentTimeMillis() with its result dropped, and now-unused imports. I clean them all the same way. Nothing needs a new test. The check is that the project compiles with no unused-import warnings, and that the app-open, splash and interstitial ads still show only under the same lifecycle conditions.